The scan tab no longer fits the shared history-list code it builds on. The base fragment and the word-list adapters now use different names for the footer view, the header icon, and the adapter's state, listener and reload call, so the scan tab needs to follow them. There is also a visible bug: when the clipboard is empty, the "copy text" control is hidden but the code then continues into the theme handling as if there were text. The scan tab should build and behave as before, and the copy control should stay hidden whenever the clipboard is blank.

Today `ScanTabFragment` leans on members of `BaseHistoryFragment` and the adapter classes that are being renamed. In `createAdapter` it sets the header image through a `headerIcon` field, then fills a `HistoryAdapter2` by clearing `lastResult`, setting `prefKey` to "k74", the query and `resultCallback`, and calling `reload()`. `updateCountLabel` reads `actionView`, and the query-update path calls `reload()` on the current adapter. The shared code now calls these `quickReturnFooter`, `builder`, `listener` and `refreshData()`, so each use here has to switch over. For the header icon I look the `ImageView` up from `rootView` by `R.id.header_icon` at the point of use instead of keeping a field. The resource value 2131231031 stays as it is. The null guard on the footer stays, just against the new name.

The real behaviour bug is in `updateCopyVisibility`. When `AppUtils.getClipboardText` is blank, it sets `copy_text` to GONE but does not stop. It goes straight on to `ThemeSettings.getInstance` and the styling after it, which probably works on that same control and may undo the hide or do work that has no purpose. An early return right after hiding is the smallest fix, and it leaves the non-blank path unchanged. Restructuring into if/else would also work, but it would move more code for no gain.

Other callers of the renamed base members and adapter methods need a look so nothing still refers to the old names. A test should check two things. First, with an empty clipboard, `copy_text` ends up GONE and the theme block is skipped. Second, creating the adapter sets `prefKey` "k74", the scan query and the listener, and refreshes once. Updating the query on an existing adapter should trigger `refreshData`, and with no adapter yet it should still post the delayed retry.